Clicking the close control in the main-screen widget goes through the view-click hook using a task class whose name is unclear and looks borrowed from another click path. The close listener should be wired to a task meant for close clicks, so the hook runs the right closure and the code stays readable.

Today CloseClickListener builds a JoinPoint from clickJoinPoint with itself as target and this, then packs the listener, the view and the join point into an args array. It hands hookViewClick a FragmentsActEnterRTask created from those args and linked with the id 69648. That task type carries a vague "R" suffix and probably belongs to a different listener, so the closure may run the wrong body, or at least hides which click this is. I will switch the listener to a dedicated FragmentsActEnterCloseTask and keep the args array and the 69648 link id as they are, because the join point wiring is fine and only the task type is wrong.

The new task class has to exist in app.ads and accept the same Object[] args. Its closure should call this listener's real close handling. Other uses of FragmentsActEnterRTask still need a look to decide whether that class stays. A test should click the close view and confirm the close behaviour fires exactly once through the hook.